Searching the topic tree gives wrong results in three ways. The check for whether an offset falls inside a hit never looks at a node's last hit, so the last occurrence is not recognised. When a node's whole text equals the query, the hit is recorded but not counted in the totals. And children of a floating node keep hits from earlier searches, so stale matches stay in place. Counts and match state should reflect the current search only.

The offset check walks matchPositions with a bound of size() - 1, so the last recorded position is never compared. With one hit that means the loop never runs and the method always returns false, even though the list is not empty. Using size() as the bound fixes it. In searchText, the exact-text branches, both case-sensitive and case-insensitive, add position 0 and put the list into matched but do not increment matchCount. That count is probably what searchText returns and countMatches adds up, so whole-text hits go missing from the total. I increment it next to the add in both branches, the way the substring path presumably already does.

countMatches clears a node's own hits first because searchText appends. For a floating node it deliberately skips the children, but that also skips clearing them, so their positions from an earlier search survive. I keep the skip and add a small recursive helper that calls clearMatches on each child and its whole subtree. I don't route the children through countMatches, because that would search them, and the floating rule says they are left out. Tests should cover a node with exactly one hit being detected at that offset, hits at the last position, an exact-text match adding one to the returned count in both case modes, and a node that becomes floating after a search ending with no hits left anywhere in its subtree.